Sorting files by modification date, in either direction, sometimes puts them in the wrong order. It happens when timestamps lie far apart, so older and newer files get mixed up. Date sorts should always follow the real timestamps, ascending or descending.

In the comparator, cases 4 and 5 compare files of the same type by subtracting their modifiedTime values, which are longs, and casting the result to int. If the gap does not fit in an int, the cast keeps only the low bits. The sign can flip or the result can become zero, so the order breaks and the comparator is no longer consistent. modifiedTime is probably in milliseconds, so a gap of a few weeks is enough to overflow. When the types differ, the code returns myobj2.type - myobj1.type, and that part can stay as it is.

The fix is to wrap the long difference in Long.signum instead of casting it. The subtraction keeps its current form and the reversed operand order for case 5. Long.compare would do the same job. Real timestamps are nowhere near the long limits, so the subtraction itself cannot overflow. The size cases in this file probably have the same cast and still need a look, because the sort test is to check a file over 2 GiB. For dates, a test should use two same-type files whose mtimes are more than about 25 days apart and check both orderings.